The shading and triangle-filling code in the Face class has accumulated noise. Two shading branches each create a local Color called Metal only to pass it straight to setColor. Several slope and scale computations spell out (double) casts on operands that are already promoted to double by the other side of the expression. This makes the arithmetic harder to read and check. I want these spots tidied so the intent is clearer. Rendering output must stay exactly the same: the same colours, slopes, column ranges and texture scaling.

In the golden-tint branch and in the branch that clamps R, V and A, the code builds a Color into a local named Metal, calls g.setColor(Metal), then fills the polygon. The local is never used again before the break, so passing new Color(...) straight to setColor reads the same and drops a name that says nothing. Each branch ends in break and declares its own Metal, so removing both causes no scoping surprise.

The triangle split computes slopes M and m as a double cast of an int difference divided by a double cast of another int difference. Only one cast is needed. Once the numerator is double, Java promotes the int denominator, so the result is bit-for-bit the same. The earlier guard px[p1] >= px[p2] and the px[p1] < px[p3] and px[p3] < px[p2] conditions stay as they are, so the zero-divisor protection the comments describe is untouched. The calls to rrr cast py[p1] and py[p3] to double. Widening from int to double happens implicitly when those parameters are declared double, which the existing casts suggest; I should confirm the rrr signature. In the second call, py[p1]+(px[p3]-px[p1])*M is already double because M is double, so the cast on py[p1] adds nothing. Its value is still the resumed edge height the comment describes (10 + 4·0.5 = 12).

In the texture-axis setup, v1 and v2 are scaled by (double)imgW or (double)imgH over a Norm() result. Norm probably returns double, since it is used as 1.0/v2.Norm() just above. In that case the int/double division already happens in floating point and the cast can go. I need to verify Norm's return type before relying on this. If it returned an int, dropping the cast would silently turn this into integer division. I am deliberately not touching the k0 line with its Math.round casts, because those casts change the type.

No other file needs to change. A useful check is to render a few faces with known vertices before and after and compare pixel buffers exactly. The cases should cover a triangle whose middle vertex shares an x with an end vertex, a degenerate vertical triangle, and a textured face where the edge lengths do not divide evenly into imgW and imgH. Identical output is what the test should pin down.